Loading a contact whose birth date is empty in the database fails. An error is shown, and the contact comes back only partly filled, so its quality, category and later fields are missing. A missing birth date should be accepted as no birth date, and the rest of the contact should load normally.

While ContactDAO maps a result row into a Personne, it calls rs.getDate("PER_DATENAISSANCE").toLocalDate() unconditionally. JDBC returns null for a SQL NULL date, so toLocalDate() throws a NullPointerException. The existing comment says the error is then shown and the half-built object is returned. Everything after that line never runs for these rows, including the Qualite built from QUA_NUM and the category that follows. The birth date is optional data, so a null value is expected and should not count as an error.

I want the smallest fix that stays close to the other setters: keep the mapping inline and pass null to setDateNaissance when the column is null, otherwise the converted LocalDate. The stale comment goes. Reading the column twice is acceptable here. Code that reads getDateNaissance elsewhere, such as display or age calculations, probably needs a look to check it copes with null. A test should load a contact with a NULL birth date and assert that the date is null, that no error is shown, and that the quality and category are filled. A second case with a real date should check the conversion still works.